The integration server service answers every call by throwing an "unsupported operation" error. As a result, nobody can create, edit, list, page, look up, enable, disable or delete an integration server, and server timers cannot be started or stopped. The admin pages for integrated platforms are unusable while this is so. Servers should be stored together with the platform-specific settings entered on the form. They should be retrievable by id, code or platform code, and their synchronisation timers should follow their enabled state. Actually connecting to the platforms can wait.

Today each method of IspIntegrationServerServiceImpl throws an UnsupportedOperationException named after itself, for example "IspIntegrationServerService.saveItem". The class holds only the server DAO. Any page or scheduler touching integration servers fails at once. The sibling services for linked video devices, interfaces and messages are getting real persistence in the same effort, so this one should follow the same pattern: look things up through the DAO's getItemsBySql with SQLUtil.getSqlByItem, and mark the class @Transactional.

The lookups are the easy part. getByCondition runs the item-built SQL. getItemById returns null for a blank id and otherwise takes the first match on an id condition. getItemByCode filters on serverCode and takes the first match. getItemByPlatformCode returns every match. getItemsByPage uses the same SQL with paging. checkServerEnable is true only when the item exists and its enabled flag is Boolean.TRUE. deleteByIds splits the comma list and calls deleteAllById, skipping blank input.

saveItem needs more thought. The form object, IspIntegrationServerParams, carries the server's own columns mixed with settings that vary by platform. I could map every platform's settings to fixed fields, but that ties the entity to every platform's form. Instead I keep a fixed set, SERVER_FIELDS, naming the server's own properties plus "class". Every other readable property with a String, Boolean or Number value becomes an IspIntegrationServerParam row, named after the property. On update I load the existing entity, clear its parameter list and rebuild it. Whether clearing actually deletes the old rows depends on how the entity maps that collection, probably orphan removal, and still needs a look. Enabled defaults to true when the form leaves it out. The platform is resolved through a newly injected IspIntegrationPlatformDao. A blank serverCode gets the current time in milliseconds. The reply carries the freshly read item so the page can show what was stored.

findIspIntegrationServerById builds a map of parameter name to value and also puts the server item under its own id as key. That is an unusual shape; I believe the edit page reads it this way, but that needs checking against the caller.

Timers go through TaskIntegrationInitRunner.getIspSynchronizeRunner(), with start taking the item's id and stop taking the id. enableAndDisable returns a failure message when the server does not exist. Otherwise it saves the new flag, then starts timers for the re-read item or stops them. delItem stops timers for each id in the comma list before deleting, so no runner keeps working against a removed row. saveItem itself starts no timers. A defaultString guard keeps a null id in delItem from breaking the split.

Tests should pin down several things. First, that saving a form with extra platform fields stores exactly those non-null scalar fields as parameters, and none of the SERVER_FIELDS. Second, that re-saving replaces rather than appends parameters. Third, that a missing enabled flag saves as true, and that an existing serverCode is kept while a blank one is filled. Then, that enableAndDisable on an unknown id fails without touching the runner, and that delItem with several ids stops each one's timers and removes the rows. Finally, that getItemById with a blank id returns null and checkServerEnable on a missing server returns false.